When a user taps a groupware board item in an email body, the app blocks the UI thread for up to five seconds while it looks up the board's row ID. The screen freezes during that wait. The lookup should run without freezing the UI, and the failure toast should still appear when the lookup fails or times out.

Right now the groupware branch calls TaskExecutor.runWithTimeout with a Callable that runs CalendarSyncChecker(a).findRowId(r.boardId). The call is synchronous, so the click handler waits on the main thread for as long as 5 seconds. A null result shows the app_working_failed toast and returns out of the let. Otherwise it starts BoardBodiesActivity. The timeout keeps the wait bounded, but the UI still hangs for all of it.

I'll move the runWithTimeout call onto a plain background Thread, then post the result back with a.runOnUiThread. The toast and the activity start must happen on the main thread. A bare Thread is enough for one short-lived lookup and needs no new infrastructure. Coroutines or lifecycle scopes could also work, but I'd have to check what the project already uses. Once the work is asynchronous, the fragment may be detached before the result arrives, so I'll check isAdded before touching the UI. Tests should cover three cases: a slow lookup doesn't block the main thread, a null or timed-out result still shows the toast, and nothing runs after the fragment detaches.